The launcher test expects the onboarding flow to fail only because this build has no module screens. As the SDK's screens come into the build, that stops being true. The test should keep covering the failure path, including deleting the SDK's local user data before the listener is told, using a failure that happens on purpose.

Today the test launches with a normal-looking token ("session-token-1") and expects the outcomes to be exactly ["error"] and the "session" pref to be cleared. A comment explains that the error comes from the flow failing at its first module, since no module screen runs. The SDK is now gaining real screen code, such as a base activity and an ID-processing view model. Once those exist, the first module may actually start under Robolectric. The error would then no longer be certain, and the test would be asserting something it does not control.

I'd rather cause the failure directly than stub out modules or keep relying on missing pieces. Passing an empty incodeToken should probably leave the SDK with no session, so the flow fails whatever screens the build contains. I'll drop the stale comment and update the class doc to name the cause. The test should still check that apiUrl comes back with a trailing slash ("http://localhost:8099/api/"), that only "error" reaches the listener, and that the stored session is gone.